The storage settings screen for cameras and hub sub devices talks to its presenter through method names that don't match what the methods do. The call that starts the SD card format-state poll is named as if it enabled storage. The call that stops that poll is named as if it cleared a cache. The call that sends the actual format command is named after loop recording. That makes the formatting flow on this screen easy to misread and risky to change. The presenter's operations, and the screen's calls to them, should read as what they really do. Behaviour must stay exactly the same.

The activity drives SD card handling through five presenter calls, and the presenter's own comments say what each one does. formatStorage shows cached SD card values, queries the device once and then starts the 3 second poll. setStorageEnabled starts the format-state poll and replaces any poll already running. setStorageLoop sends the format command. setStorageOption reads the loop recording switch. clearStorageCache unsubscribes the active poll and does nothing when none is running. None of the names fit. The worst is setStorageLoop: it sits behind the second format confirmation and erases the card, yet its name suggests a loop recording toggle.

I'm renaming them to pollSdCardFormatState, loadSdCardInfo, formatSdCard, loadLoopRecord and stopPolling. The debug log strings in the implementation already use similar names (startQuerySDCardFormatState, loadSDCardInfo, formatSDCard), which suggests what the methods were meant to be called. I'm keeping loadStorageInfo and queryStorage as they are. The activity code I'm touching doesn't call them, and renaming them without checking their callers would widen the change for no gain.

The interface needs more than new method names. Its parameter names are wrong too: needAlarm sits where the implementation takes isSubDevice, and name or domain sit where it takes deviceId and puuid. I'll use the implementation's names (uid, deviceId, puuid, isSubDevice, initializeStorage). The class comment also claims everything is keyed by device uuid, with a domain string for the format and loop calls. I'll rewrite it to say these are the storage screen's SD card operations for a camera, or for a sub device through its hub's puuid, plus the device's cloud package.

In the activity, every call site moves to the new names, and the arguments and their order stay the same. The pause-side lifecycle call stops the poll, and its comment says refreshDeviceState in onResume sets storage work up again. The online branch of the refresh loads loop record only when not in gateway mode, then loads SD card info. The offline branch resets formatting and stops the poll. A successful format command sets formatting and starts the poll. In the status handler, 0x01 starts the poll only if formatting is not already set. 0x00, 0x02 and 0x03 stop it only if formatting is set, then clear the flag. The comments that name methods need updating too: the status-0 comment should say the poll is stopped rather than a cache cleared, and the showFormatDialog javadoc should say only the second confirmation calls formatSdCard.

Inside the presenter, the hub and IPC load paths call setStorageEnabled directly to start polling right after the one-shot query. Those calls have to switch to pollSdCardFormatState, or the build breaks. Before committing, I still need to search the project for other implementers of the interface and any other callers, such as other screens, mocks or test doubles. A missed one would either fail to compile or keep an old public name alive.

Since nothing should change at runtime, tests should pin down the flow rather than the names. Repeated status-1 reports must start the poll only once. A status of 0, 2 or 3 after formatting must stop it exactly once, and must not stop it when no format is running. A successful format command must start the poll and set the flag, and a failed one must leave the flag alone. Going offline must clear the flag and stop the poll. Pausing must stop the poll without failing when the presenter is null. On the presenter side, calling stopPolling with no active subscription should be a harmless no-op, and starting a poll while one runs should replace it.